Task-center callbacks such as the task-reward and try-play handlers close a dialog through an accessor named for sign-in, even though that dialog is shared by all of them. The naming misleads readers. The accessor and its sibling helpers on TaskCenterFragment should have names that describe what they actually do, with no change in behaviour.

Right now TaskRewardDialogCallback dismisses its dialog in onFirst, onSecond and onThird through TaskCenterFragment.getSignDialog. SignDialogCallback and TryPlayDialogCallback do the same, so the accessor reads as sign-only when it really returns one shared dialog. The other static bridges, refreshSignStatus, forwardRewardResult, navigateEnter and refreshDailyTasks, also follow no shared pattern. I am renaming getSignDialog to getDialog and the others to invokeLoadSignStatus, invokeRewardResult, invokeEnterRedirect and invokeLoadDailyTasks. I considered keeping the old names as thin wrappers, but that leaves two names for one thing, so every call site moves at once.

This is meant to be a pure rename. The dismiss-then-releaseAd order in onSecond and onThird stays as it is, and so do the analytics calls ("4" with values 2 and 0). Every caller of the old names across the project has to move too, including files I am not touching here. The comments that still mention getSignDialog in this class and in TryPlayDialogCallback need a look. A test should check that each callback action dismisses the same dialog instance as before, and that onSecond and onThird still release the holder's ad.